The point page crashes when no partner is saved in the preferences. It parses the stored "partner" value and reads its colours without checking whether anything was stored, so an empty preference leaves nothing to read from and the page fails while building its view. It should behave like the rest of the fragment's setup: use the partner colours when a partner is stored, and otherwise show the page with its default layout colours instead of crashing.

In the view setup, the fragment runs Gson's fromJson on SharedData.getFromPrefString(getActivity(), "partner", ""). With the empty default, Gson probably returns null. The code then dereferences partner to colour tag_info, bg_middle_block, prev, next and nextPoint, which throws before the click listeners are attached. The existing comment admits this part differs from onActivityCreated, which guards the same preference. I am wrapping all five background calls in a single partner != null check. I am not adding an emptiness check on the raw string, because a null check on the parsed object covers both the empty string and anything that parses to nothing. When the check fails, the views keep their layout colours. The prev/next click listeners and the swipe handling sit outside the guard, so they are still wired. I am also updating the comment so it describes the guard, not the missing check.

A partner that is present but has a null or malformed colour field would still make Color.parseColor throw. That is a separate concern, and this change does not address it. A test should open the point page with the "partner" preference cleared and assert that the fragment builds its view without crashing and that prev/next still navigate. It should also check that with a stored partner, the five views take its colours.